The click listener that handles removing filter chips, submitting a proofread note and picking a reader theme reads view-binding fields and calls methods that don't exist. It looks for filterContainer and filterScroll, which neither the shelf filter header binding nor ContainerDetailItemBinding has, and it calls sheet.k0() and adapter.d(), whose names say nothing. The class should use the fields the binding classes actually expose and the usual dismiss and refresh calls, so that it builds and reads clearly. What the user sees should stay the same.

DialogClickListener switches on a case index and casts holder, view and payload to the types each branch needs. The four chip branches all work the same way. First the chip's CardView comes out of the holder's chip LinearLayout. Next, after a null check on bean that throws an uninitialized-property error, the tag or card type is removed from the bean's list. On the detail side the HorizontalScrollView is then shown (visibility 0) if filters remain, or given the value set earlier in i2 if none do. The proofread branch submits through TextNoteStore, dismisses d and then calls sheet.k0(). The theme branch sets the checked flags, calls adapter.d() and then selects the font.

The field names here don't match the binding classes. ContainerDetailItemBinding names its chip row llContainer and its horizontal scroller nsv. ViewItemTitleWithFilterHeaderBinding, which ShelfViewHolder probably supplies as shelfHolder.binding, names them container and scrollView. Its comment says these are looked up from the llContainer and nsv ids, but in Java they are container and scrollView. Neither class has filterContainer or filterScroll, so these references can't resolve.

The two method calls are a different problem: k0 and d are unclear names. From the code around them I infer their meaning. d.dismiss() runs just before sheet.k0(), so after submitting, the sheet should close too. adapter.d() runs right after the checked flags change, so it should refresh the list. That points to dismiss() and notifyDataSetChanged(). I still need to check that sheet's type really has dismiss() and that the adapter is a RecyclerView-style adapter. If the old call was a state-loss-tolerant dismiss, plain dismiss() could act differently after onSaveInstanceState, and that needs checking.

FragmentSpaceBinding suggests another route. It keeps a container alias that points at llModuleContainer for callers that use that name, so I could add filterContainer and filterScroll aliases to the two bindings in the same way. I won't. Those classes mirror their layouts, and each alias adds a second name for the same view that readers have to know about. It is cleaner to point this caller at the real fields. I also have to watch the types. ReviewCardBinding has a field called nsv that is a NestedScrollView, but ContainerDetailItemBinding's nsv is a HorizontalScrollView, so the existing cast still holds. container and llContainer are already LinearLayout, which makes their casts redundant but harmless. The flow of each branch stays as it is: remove the view first, then update the model, then set visibility, then run the listener. The null check on bean also stays.

I should also look at the code that adds the chips, in ShelfViewHolder, ContainerDetailHolder and wherever hasNoFilters is defined. It probably uses the same wrong names and would then add chips to one place while this listener removes them from another. Any other use of k0() or d() on these types deserves the same look.

A test should check several things. Tapping a tag or card-type chip on either holder removes that CardView from container or llContainer and removes that item from the bean's list. On the detail holder, removing the last filter gives nsv the no-filter visibility, and while filters remain it stays visible. A tap before bean is assigned still throws. Submitting a proofread closes both the dialog and the sheet. Picking a downloaded font marks only that item as checked, refreshes the adapter and selects the font.